The deck "explore more" card's notification toast cannot be wired up through its view binding. The toast layout has a primary and a secondary button, but the binding exposes only the title, message, icon, divider, animation and layout containers. The card has to tint the two buttons with the toast background colour and attach click handlers for the primary and secondary actions. The binding should expose both buttons so the card can drive the whole toast from it.

The notification toast binding currently has a private constructor that takes the root ConstraintLayout, animationView, divider, contentLayout, icon, footerLayout, titleText and messageText. Its bind method resolves each of these by id inside the missingId labelled block. If any lookup returns null, it breaks out of the block and throws a NullPointerException that names the missing resource. Nothing gives access to R.id.primary_button or R.id.secondary_button. The card view is moving from utilityContainer to notificationToastBinding, and it sets backgroundTintList and click listeners on btnPrimary and btnSecondary, so it will not compile against this binding as it stands.

I'll add two @NonNull TextView fields, btnPrimary and btnSecondary, to the constructor. I'll look them up in bind the same way as the other views, after messageText, and pass them through. I'm keeping the buttons as TextView rather than a Button type, and I'm making them required rather than nullable so they follow the file's existing pattern. A side effect is that any layout variant without those ids will now fail at bind time with the "Missing required view with ID" error. I still need to check that every notification toast layout defines both ids and that nothing else builds this binding. A test should bind the real layout, check that both button fields are non-null, and check that a layout missing one of the ids throws the NullPointerException that names it.